When the list is refreshed without a full replace, newly arrived entries never show up; instead existing entries get shuffled, with ones missing from the new data pushed to the end. Also, refreshing the list display should rebuild its layout while keeping the scroll position.

In the non-replacing branch of the merge, I copy items, retain only the entries also in newItems, then strip newItems from the copy and append it. The copy ends up holding exactly the old entries absent from newItems, so they are re-added at the end. Nothing from newItems that wasn't already present is ever added. The intent is an additive merge: start from newItems, remove what items already holds, and append the remainder. Existing entries then stay in their order. Duplicates depend on IconifiedListItem equality, which probably deserves a look. A test should merge overlapping lists and assert that the new entries are appended and the old order is kept.

In the scroll-restoring method, a LinearLayoutManager is only created when none exists, so an existing manager keeps its old layout state. I still read findFirstCompletelyVisibleItemPosition from the current manager when there is one. Then I always install a fresh LinearLayoutManager and scroll back to that position, which probably forces a clean re-layout.